The reset-password / register email code verification screen still reaches the account manager through its `instance` accessor and uses the old email-code method names. Other callers use the account manager directly and follow the updated email-method naming. This screen should call the same entry points, so it builds against the current account manager API and stays consistent with the rest of the login flow.

In `ResetPasswordEmailCodeVerifyFragment`, two code paths branch on `codeVerifyType`. The verify path calls `FansAccountManager.instance.checkEmailCodeForResetPassword` or `checkEmailCodeForRegisterVerify`. The resend path calls `sendEmailCodeForResetPassword`, or `sendEmailCodeForRegisterVerify` with the password. Elsewhere, `LoginPageJumpHelper` calls `FansAccountManager` without `.instance`. Its email send is being renamed to `emailSendCodeForResetPassword`, and `EnterCodeViewModel` moves to `checkFansSmsCode`. So the manager's email API is being regrouped under an `email` prefix. This fragment is probably the last caller still going through `instance` with the old names. If those members go away, it will not compile.

I'll point every call at the renamed members on `FansAccountManager` directly: `emailCheckCodeForResetPassword`, `emailCheckCodeForRegisterVerify`, `emailSendCodeForResetPassword` and `emailSendCodeForRegisterVerify`. I won't keep a forwarding `instance` shim. The arguments and the destructured `(statusCode, verifyError)` pair stay the same, as does the `statusCode == 0` check. The `IllegalArgumentException` for an unknown verify type is also unchanged. I should still search for any other callers of the old names. A test should check that each verify type reaches the matching manager call and that a zero status is treated as success.